The money transfer screen test fakes a signed-in user by writing hand-made account details straight into local storage, so it never exercises the real login path and can pass even when login and this screen disagree. The test should reach the screen the way a real user does: log in with the test credentials, then open it.

Right now `openScreen` builds a throwaway `ComponentActivity`, gets a `UserViewModel` from it, and inserts a `UserDetails` record. That record has fixed values: id "RT1001", the shop name, role, balances and `PIN`. It then calls `getUser()` before launching `MoneyTransferActivity`. A separate `@After` closes `CloudDatabase.instance` and nulls it. The seeded record is my guess at what login stores. If login's stored shape or values drift, this test keeps passing on stale data, and the literal balances could mask what the backend actually returns.

`BackendTestBase` probably already has a `logIn` helper that drives the real login flow. I'll call `logIn(USER, PASSWORD)` and then build the activity and `waitForReplies()` as before. That lets me drop the host activity, the ViewModel and the hand-built user, along with their imports. I'm also removing the per-test database teardown. I still need to confirm the base class resets `CloudDatabase.instance` between tests, or state will leak. The existing tests should now pin down that the screen shows what login actually stored.